When someone picks a medicine in the care room and goes on to log it, the new record opens with no name. The medicine form has no name field, so there is no way to say which medicine was given. The picked medicine should become the new record's title.

Right now RecordEditActivity reads EXTRA_RECORD_ID and the type, calls viewModel.load(recordId, type), and then sets the title bar from whether a record id was passed. Nothing the care room picks reaches the record. Because the medicine form has no name field, a logged dose can't say which medicine it was. I'll read the care room's prefill extra, EXTRA_PREFILL_MED on CareRoomActivity, and pass it to viewModel.setTitle. This call has to come after load, because load probably resets the record state and would wipe out a title set earlier. I considered adding a name field to the medicine form instead, but that means changing the field builder, and the user already chose the medicine in the care room.

When the extra is missing, as in normal edit or create flows, nothing should change. The let on a null value handles that. I still need to check that setTitle exists on the view model. I also need to check whether load runs asynchronously, because if it does, its result could overwrite the prefilled title when it arrives. Tests should cover three cases: starting with the extra saves a record whose title is the medicine, starting without it leaves the title alone, and edit mode is still decided only by the record id.